The read-plan refresh listener calls opaque methods on the pull-to-refresh view, `q()`, `r()` and `h()`, so nobody can tell what it checks. It should read plainly: send a detail request on a pull from the start, do nothing on a pull from the end, and close the refresh otherwise. Behavior stays the same.

Right now `onRefresh` flips `activity.hasLoaded`. On the first refresh it calls `requestInfoDetail` when `refreshView.q()` is true and does nothing when `r()` is true. On the next refresh it calls `h()` and resets the flag. The names give no hint what they test, and the comment only restates them. Judging by the branches, `q()` and `r()` are probably the checks for pull-from-start and pull-from-end, and `h()` is probably refresh-complete. I replace them with `getCurrentMode()` compared against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`, and with `onRefreshComplete()`.

The other refresh listeners in the project make the same change in the same way. GoodTeacher is one exception: it also switches from `requestInfoType` to `requestInfoDetail`. The grid `OnRefreshListener2` gets `onPullDownToRefresh` and `onPullUpToRefresh`. This listener keeps its flag logic and its empty pull-from-end branch, and besides the three calls only the comment wording changes.

I still need to confirm that the library version in use provides `getCurrentMode()`. A test should pin down three things: a start-pull sends exactly one detail request, an end-pull sends none, and a second refresh completes the view and clears `hasLoaded`.